Every activity binds its view model with a hard-coded data-binding variable id, 38. That number is only valid for the current set of layout variables. Adding or renaming a binding variable anywhere can shift it, and the view model then silently fails to reach the layout. The binding should follow the layout's vm variable whatever its id becomes.

In onCreate, EstimationActivity inflates activity_estimation through DataBindingUtil, builds an EstimationActivityVM, calls binding.setVariable(38, vm) and then executePendingBindings. The 38 stands in for the layout's view-model variable. The data-binding generator assigns these ids, and they are not stable across builds once variables are added or removed. If the number drifts, setVariable does not throw; it just returns false and the layout never gets the view model. The same literal appears in every other activity: AddFood, KidsInfo, EditUser, EditKids, the Capture screens, Main, WeeklyFood, Record and DetailFood. So I'll fix them all together.

I'll import the generated BR class and pass BR.vm, which the compiler keeps in sync with the layouts. I could call the typed setter on each binding class instead. I'm keeping setVariable for now, since it leaves the call pattern identical across activities.

BR.vm only exists if each layout actually declares a variable named vm. That probably holds, but I need to check it for each layout. The EditKids comment explaining the magic number becomes redundant once the constant is named.

A test should open each activity and assert that setVariable returns true, or that a bound view shows a value coming from the view model.